Each activity hardcodes the full server address for its API calls, e.g. the revenue statistics screen posts to a literal URL with the host, port and path. Changing servers or environments means editing every screen. The endpoints should be defined in one shared place so the base address can change once.

Right now ShuJuTongjiActivity posts its revenue listing request through OkHttpManager.getInstance().postJson with a string literal that holds the scheme, host, port 9095 and the smartparking/jmetaapprevenue/listing path. The same pattern runs through the other screens: notice messages, parking-space checks, scheduling, inspection records, orders, alarms and payment history. Every one embeds the same host. The cause is simply that there is no central registry of endpoints, so any server move touches many files and risks missing one.

I'm routing each call through a named constant on the existing HttpSetUitl class in the okhttp tools package, importing it where needed. Some endpoints take a query parameter appended by the caller, such as parkingCode or the user id. For those, the constant has to end exactly where the caller's concatenation begins, including "?parkingCode=" or "?id=". The request body, callback and the parkingCode lookup on sParkInfo stay as they are. A test should confirm each constant resolves to the same URL string the literal produced before.